The title-bar base activities pass bare -1 values as the width and height when they attach the inflated content view beneath the action bar. A reader has to know that -1 means "match parent" to follow the code. The sizing should state its intent plainly, with behaviour left exactly as it is.

In BaseFragmentTitleActivity, the layout resource gets inflated and added to the ActionBarLayout with new LinearLayout.LayoutParams(-1, -1). BaseTitleActivity does the same when it builds its layoutParams for the content LinearLayout. Android treats -1 as the match-parent constant, so both work. The bare numbers are the issue: they read like magic values, and anyone scanning the code has to recall the framework constant to confirm the content fills the space under the title bar.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'm choosing it over FILL_PARENT because that one is deprecated, and over ViewGroup.LayoutParams because the LinearLayout variant matches the type being constructed. Nothing changes at runtime, since the value stays -1. A layout test that checks the added child's params report MATCH_PARENT for both width and height would pin this down. Other base activities probably use the same literal, so they need a look too.